The equals methods of the data classes do not agree on how they compare nullable fields. SetLogEntity uses Objects.equals, while sibling classes such as SessionSet use Intrinsics.areEqual. All of them should use the project's own shared null-safe equality helper, so the comparison semantics live in one place.

SetLogEntity.equals compares reps, done and warmup as primitives with !=. It compares weightKg, modifiers, durationSec, distanceM, grade and supersetGroup with java.util.Objects.equals. SessionSet, LastLoggedEntry and SetEffort do the same job through Intrinsics.areEqual, and PresetEntity uses Objects.equals too. I am moving all of them onto CoroutineUtils.areEqual, the project's existing null-safe two-argument equality. That way no equals method depends directly on one particular library's helper. This fits the wider work of replacing Kotlin runtime types, such as Function1 and CollectionsKt in WorkoutDataTask, with in-project ones. Keeping Objects.equals only here would leave the style split, so every nullable-field comparison switches over.

The behaviour must not change. Both null gives true, exactly one null gives false, and otherwise the left operand's equals decides. I still need to confirm that CoroutineUtils.areEqual does exactly that, and that it is imported or visible in SetLogEntity's package. If Objects becomes unused there, its import should go. A test should check each nullable field with both values null, with one side null, and with equal and unequal non-null values. It should also check that the primitive fields still decide the result.